Every herb screen in the app (Pepper, Amla, Lavendar, Turmeric, Cardomum and the others) casts each view lookup explicitly: the AdView, the Toolbar and each WebView. Those casts are now redundant because the lookup infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. We want these lookups written without the casts, with every screen behaving exactly as it does today.

In Pepper's onCreate, the layout is set and the AdView is looked up and given an AdRequest. The Toolbar is looked up and handed to setSupportActionBar. Then four WebViews, ampalaya_webView through ampalaya_webView3, each get a transparent background and formatted HTML through loadData. Each lookup currently carries an explicit cast: (AdView), (Toolbar) and (WebView). With findViewById being generic on its return type, the declared variable type already fixes what comes back, so the casts only add noise and show up as redundant-cast warnings.

I'm dropping the cast at each call site and leaving the variable declarations as they are. Inference then gives the same types. I considered typing the variables as View, or casting at each use, but neither helps. I'm also leaving the lookup order, the transparency and the loadData arguments untouched.

Runtime behaviour should be the same. A missing id still returns null and, for the ad view and each WebView, fails at the next call, as it does now. A view whose id exists but has an unexpected type still fails with a ClassCastException at the assignment, because the cast is still inserted, just implicitly. The same edit goes into Amla, Lavendar, Turmeric, Cardomum and the other activity classes. Probably the compileSdk or support-library version needs a check to confirm that findViewById is generic there.

The check I'd rely on is a clean compile. A simple launch test per screen would confirm that the ad view, the toolbar and every WebView still resolve and load their content.